When I check a channel in the tree search results, it never actually gets selected. The search adapter records the node and notifies observers, but the shared selection stays unchanged, and its count and limit never react. Checking from search should select the node, redraw the selection count and respect the selection limit.

CheckedGroupTreeAdapter overrides the toggle hook. It records each node together with its check state before its first toggle, notifies observers, calls notifyDataSetChanged, and then returns true. That return value tells CheckableTreeAdapter the toggle was handled, so the parent never runs its limit check and never changes the shared selection. The recorded state is fine for rolling back on cancel, but stopping there is the bug. The fix is to keep the recording and notification and return false, so the parent goes on to toggle the node with its usual limit check. I prefer this to doing the selection change in the subclass because the limit logic stays in one place in the parent.

The owning tree also has to redraw. TreeCoreFragment gets an updateNode override that pushes a fresh tree state to its live data, so the "Selected (n/max)" count updates. Device nodes now open into their channels through getCstmTreeChannelsOfDevice, and cancelSearch clears the old results. A test should check one channel from the results and assert the count reads "Selected (1/16)". It should also confirm that a channel checked in an opened subtree comes through on confirm.